The payment detail screen asks a transaction for its type through an accessor name the Transaction class does not provide today, so that screen cannot compile or show the type. Transaction should answer under the name that screen already uses, returning the same value as getType, so the payment detail can show the type without changes to the screen itself.

Transaction today exposes its type only through getType. The payment detail code calls a short one-letter accessor, w, that Transaction lacks, so that call has nothing to bind to. Other model classes in this batch (Product, VariantSalesReport, CustomerDebtReport, UserSalesReport, LossMakingItem, LaundryOrderItem) get the same treatment for their own callers. I could rename every call site to getType, but the callers use these short names widely and consistently. A thin final method w that returns getType() keeps the field and its getter the only source of the value, and it follows the same pattern as the sibling classes.

There are no edge cases beyond what getType already has: w adds no logic, so whatever getType returns, including null if type can be unset, passes straight through. I keep it public and final like the other accessors and leave toString and the fields alone. A test should pin down that w() equals getType() for a sale and for a refund transaction. I still need to check that no existing member of Transaction is already named w.